The NewsPaper theme screen in options offers no way to share the game on Twitter. Players should find a single Twitter button there, next to the existing play and close buttons, so they can share from the theme screen. Tests should confirm it appears exactly once.

In the options flow, the NewsPaper theme popup currently holds a play button, a close button and the news theme toggle. The test checks each by texture path through its button helper, then taps close and expects play to become enabled again. There is no share entry on that screen, so the popup itself needs a Twitter menu item, built as a CCMenuItemSprite whose normal image uses the twitter32.png texture. That scene-building code lives in other files, which I still need to look at and change.

For the test, I want to pin down that the item exists exactly once, not merely that it exists. If the popup is rebuilt or opened twice, a duplicate would otherwise slip through. So rather than reuse the button helper, I count every CCMenuItemSprite whose normal image texture equals "twitter32.png" and assert that the count is 1. I run this check before tapping close, while the popup is still up.